The item reward type is still called ItemReward2, and a reward menu package is named reward2. These leftover "2" suffixes make the code confusing to read. Rename them to plain, unsuffixed names so the reward types read naturally. Loading, saving and giving rewards must keep working exactly as now.

In GiveItemCommand, a reward becomes an ItemStack only if it is an ItemReward2, which yields its stored item, or a TextReward, which goes through ScrollHelper.createRewardCommandItem for the player. Other reward types leave the stack null. The "2" suffix on the class is unclear and matches nothing else in the reward types, so I am renaming the class in place to ItemReward. The constructor signature, the getItem accessor and the package stay the same, so each caller only needs its import, instanceof checks, casts and constructor calls updated. I am doing a straight rename rather than keeping ItemReward2 as an alias, because an alias would leave two names for the same concept.

The same edit is needed in ScrollHelper, GetRewardCommand, RewardListMenu and RewardManager, including the comment in GetRewardCommand. RewardListMenu also imports AddRewardMenu from menu.reward2, which moves to menu.reward. I still need to search for any other references. The serialized config keys ("stack", "weight") do not use the class name, so saved reward files should load unchanged. A test should check that a stack-backed entry loads as ItemReward and is written back with the same stack, and that GiveItemCommand still produces that stack.